The gradient-picking adapters keep their full palette in a list field named `co`. The name says nothing, and readers have to trace the constructor and bind code to learn that it is the refill source for `colors`. Give it a descriptive name in every adapter that uses this pattern, so the color-pool logic reads clearly. Behaviour must not change.

In this adapter, `colors` is filled with the gradient numbers 1 through 10 in the constructor, and then copied into `co`. On each bind, the code checks whether `colors` is empty and, if so, refills it from `co`. It then picks a random entry to draw without replacement. So `co` is really the default palette, and the bind comment has to explain that. I'm renaming it to `defaultColors`. The bind comment that names it gets updated too, with its wrapping adjusted.

The same pattern, with the same field name, exists in the other ring-tone adapters and in the notification adapter, which uses hex colors instead. I'll rename it consistently in all of them and update their comments, so the name means the same thing everywhere. This is a pure rename. The field is package-private, so I still need to check that nothing else in the package refers to `co` before I build. Refill and pick behaviour are unchanged, so I don't need a new test beyond a compile. At most, a check that binding ten rows still uses each gradient once.